The outside-callers test carries internal tracking labels "J47" and "J48": in its class Javadoc and as banner comments between test groups. They mean nothing to a reader and date quickly. The test should describe its two caller groups in plain words, with no opaque tags. Other files are being tidied the same way.

The Javadoc on OutsideCallersTest describes two kinds of outside caller. One is another app asking ThirdRemoteService for the user's phone. The other is web pages calling into the app through its JavaScript bridges. Each description ends with a parenthesised tag, J47 or J48. The body also has dashed banner comments carrying the same tags: one before anotherAppGetsThePhoneAndTheAccessIsReported, and one before the orderToPay helper. Nothing in the code uses these labels, and the tests already have descriptive names. So the labels are noise, and they can mislead once the numbering they point to changes.

I drop the tags from the Javadoc and keep its wording intact, because the sentence already says which tests cover what. I remove the banner comments outright rather than rewording them, since the method names and Javadoc already mark the boundaries. No test logic or assertion changes, so behaviour stays the same and there is nothing new to pin down. I should still look over the other test files for similar labels.